The particle module does not build. It imports NumberSetting from a package path that no longer exists, and it writes the crit particle multiplier through an unclear field name, B. It should compile against the settings package and the clearly named multiplier field, and behave exactly as before.

ParticleModule still imports NumberSetting from app.core.TargetStrafe.Setting. The setting classes now live in app.core.setting.impl, and the other HUD modules are being pointed there for ModeSetting, so this import has to follow. The module also assigns EnumParticleTypes.CRIT.B and CRIT_MAGIC.B. That field name is unclear, and it is probably being renamed to multiplier on the enum, which is what this module needs to write to. I'll check the enum before relying on that.

The behavior itself should not change. On each ParticleTickEvent, both CRIT and CRIT_MAGIC get (int) of multipleSetting.getValue(), which truncates toward zero. On onDisable, both go back to 0. The new NumberSetting still returns a double from getValue, so the cast and its comment about 2.7 becoming 2 stay valid.

I'm keeping this to a rename rather than adding an accessor. A test should confirm the module compiles, that a value of 2.7 sets both fields to 2, and that disabling the module resets both to 0.